Every test area (optional, news, country data, friends) keeps its own copy of the same list helpers for counting, fetching and clicking rows. The copies differ slightly in signatures and in how they skip header rows. Tests in all areas should share one consistent way to read and click list rows.

Right now this support class defines `rows`, `count`, `row` and `clickRow` for a `ListView`. `rows` unwraps a `HeaderViewListAdapter`. `clickRow` adds `getHeaderViewsCount()` to the index before calling `performItemClick`. The news and country-data support classes carry the same code. The friends class takes `AdapterView<?>` for `row` and `clickRow`, and its `row` asks the header-wrapped adapter for index plus header count instead of unwrapping. Each area has drifted a little, so I want a single copy in the common `AppTestSupport` base.

That base copy should take `AdapterView<?>` so friends' non-`ListView` callers still work. It should add the header offset only when the view is a `ListView`, and `count` should still return 0 when there is no adapter. `ListView` callers compile unchanged against the wider parameter. Here I drop the local helpers and the `Adapter` and `HeaderViewListAdapter` imports. I keep `View` and `ListView`, because the "first list view under a view" helper still uses them. The existing optional tests should still pass unchanged. That shows row lookup and clicks land on the same items as before, including on lists with headers.